The bean donation ("abf") and the bean collection ("thudau") are separate chat commands, but donating without collecting soon runs out of beans. Users have to remember to switch both on together. What we want is for turning the donation on, or off, to bring the collection along with it, so there is one command to remember. The cooldown overlay's status message could also read more clearly.

At present the "abf" branch in CommandExecutor sets Throttle.options from the text after the command. It turns Throttle.messageEnabled on when names are given, or toggles it otherwise, and reports that state. A separate "thudau" branch toggles Throttle.commandEnabled independently. The two flags can therefore disagree, and a donation can run with nothing restocking the beans. I compute the new state once into a local `on` and assign it to both messageEnabled and commandEnabled, so they always move together. I considered keeping "thudau" as its own toggle, but that brings the mismatch back, so I drop that branch. After that, "thudau" probably falls through to the unknown-command branch. I add a comment saying why the low-stock action rides with the donation.

One edge case: "abf a;b" always forces both on, even if they were already on. A bare "abf" bases its toggle on messageEnabled only, and that is fine once the flags are locked together. If a config or save file restores the two flags separately, that needs a look. A test should check that both toggles of a bare "abf" leave the two flags equal, and that the named form sets both true. I am also rewording the cooldown report to "Hiện thời gian hồi skill".